The room block-config helper still calls the item bean's explicit getter methods (block type key, type status, block type name). The bean is probably being reshaped so that these values are plain properties, and then the helper no longer matches it. Every block-state lookup and the sorted config list must keep working exactly as now: 0 when no list is built or the key is missing, otherwise the first matching entry's status, and the list ordered by display name. Without this, the room screens that read these switches cannot build.

Each state getter in `RoomBlockConfigHelp` works the same way. It reads `roomBlockList` and returns 0 if the list is null. Otherwise it takes the first entry whose key equals a fixed string ("1" through "6", and "8") and returns that entry's status, or 0 if no entry matches. The builder further down maps keys and statuses into items and sorts them by block type name. It assigns the result to `roomBlockList` and returns it, or an empty list. All of these reads go through `getBlockTypeKey()`, `getTypeStatus()` and `getBlockTypeName()`.

My guess is that the bean is now exposed as Kotlin properties rather than as explicit getter functions, so method-style calls no longer resolve. That needs confirming against the bean itself. Property access is the fix that works either way. If the bean is Kotlin with `val`s, `blockTypeKey`, `typeStatus` and `blockTypeName` are the only spelling. If it turns out to still be Java with conventional getters, Kotlin maps those same property names onto them. I could add getter-named wrapper functions to the bean instead, but that keeps a Java-style surface alive for no gain and duplicates the accessors. The plan is to switch every call site to property syntax and leave the logic alone.

I have to keep semantics identical. `firstOrNull` with the elvis return to 0 must stay, so that duplicate keys still resolve to the first entry and missing keys still yield 0. The `sortedBy` must still sort by the display name as a string comparison, not by key. The comment already notes that item order follows the names, so I must not quietly change it to key order. I also need to check the nullability of the new properties. If `blockTypeName` became nullable, `sortedBy` still compiles, because nullable `String` is comparable with nulls first. A nullable `typeStatus`, however, would not fit the `Int` return type, and I would have to look at how it is declared. Other callers of these bean getters elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should pin down four things. A null list gives 0 for every getter. A list without a given key gives 0. With two entries sharing a key, the first one's status comes back. The built list is ordered by `blockTypeName` and is what later getter calls read.